When the episode view is reused for a different album, it can show the wrong layout. Once a series album has switched it to card display, later non-series albums still get cards. Switching between the horizontal list and the card grid can also leave the list bound to the previous adapter. Each album should get the layout that matches its own type.

In getEpisodesShow, showCards is only ever set to true, in the ALBUM_TYPE_SERIES and ALBUM_TYPE_SERIES_ALT branch. Nothing clears it. Because the view is probably reused across albums, a series album leaves the flag set for every album after it. The adapter paths have a related problem. When horizontalAdapter or cardAdapter already exists, the code updates names, episodes and showCards and calls notifyDataSetChanged, but it never binds that adapter to listView again. If the previous album used the other adapter, listView keeps showing the old one.

My fix is to reset showCards to false at the top of getEpisodesShow, so only the series branch turns it on. The varietyShow 1 branch still returns early with cards, so the reset does not affect it. I will update the comments that claim the flag is untouched on that path. In both reuse paths I will call listView.setAdapter after notifyDataSetChanged. That keeps the existing adapter objects and rebinds whichever one is current. I will check whether the creation branches already set the adapter. A test should load a series album and then a non-series album and check that showCards is false. It should also switch between horizontal and card layouts and check that listView's adapter matches the one just updated.